The parts-editing screen for repair orders no longer builds against the current APIs of the classes it uses. The part-type adapter, the parts adapter, and the brand and series picker dialogs now take their callbacks as assignable properties instead of setter methods. The part-type adapter gives its selected type id through a getter function. The empty-list resets need an explicit element type. The screen must compile again and keep the same behaviour: type taps reload parts only once a series is chosen, brand changes clear the series, and the add-part dialog still opens.

Today, EditRepairOrderPartsFragment wires its collaborators through setter calls. It uses setCallback on partTypeAdapter and on the brand and series dialogs, and setAddCallback on the parts adapter. It reads partTypeAdapter.typeId as a property in getPartData. It clears the list with updateData(arrayListOf(), 1) in onLazyLoad and in the posted block after a brand change. Those forms worked while the collaborators exposed setter methods and a typeId that Kotlin could read as a property. The collaborators have since changed shape. Their callbacks are now plain mutable properties, and the selected type id comes from a getTypeId() function that property syntax no longer reaches. So the fragment has to follow. Sibling call sites elsewhere get the same treatment, such as currentOrderModel becoming an assignment and orderId becoming getOrderId().

The fix is mechanical, and I want it to stay that way. I assign each lambda to callback or addCallback and call getTypeId() explicitly. I could add compatibility setters back on the adapters and dialogs so this file stays untouched. That would leave two ways to set the same handler and muddy the new API, so I update the call sites instead. The lambda bodies stay exactly as they are. The currentParkSeriesModel null check before getPartData remains. The `!!` on currentParkSeriesModel in the add callback remains, and it still relies on the list being filled only after a series pick. Brand selection still nulls the series, resets the price label and posts the list clear.

The empty-list calls need arrayListOf<PartModel>() because a bare arrayListOf() gives the compiler nothing to infer an element type from once updateData's parameter no longer pins it down. Spelling out PartModel matches the type getPartData already passes, so the page starts from an empty list of the same element type. The getPartListById call keeps passing the series id, or "" when none is chosen, together with the type id. Only the way the type id is fetched changes.

A test should check that a part-type tap triggers getPartData only when a series is set. It should also check that picking a brand clears the series and leaves the list empty after the posted update. Another case is that tapping add on a part opens AddRepairOderPartDialogFragment with the current order and series. Finally, getPartListById should receive whatever getTypeId() returns. I should still look over the other users of these adapters and dialogs, since any that still call the old setters will fail to build in the same way.